The customer list screen does not build. Its binding exposes the list and the search field under types that lack the RecyclerView and EditText calls the screen makes. The screen should compile and keep its list layout and text-change switching.

Today `CustomerListActivity` sets up `_binding?.listView` by assigning a `LinearLayoutManager` and `customerListAdapter`. It then calls `addTextChangedListener(SwitchTextWatcher(2, this))` on `it.animation`. Both calls assume concrete widget types. The binding probably types these fields as something more general, so the compiler rejects `layoutManager`, `adapter` and `addTextChangedListener`. The name `animation` for a text field is unclear, but the watcher call says it holds an `EditText` at runtime.

I could retype the binding or its layout. That touches generated or shared code that other screens may depend on. Casting at the two use sites is smaller. I use a nullable cast, `as RecyclerView?`, for the list so the existing `?.let` still skips a missing binding. The `animation` cast stays non-null because it already sits inside `_binding?.let`. A wrong layout would throw `ClassCastException`, so I still need to check that the layout really declares those widgets. The customer screens also set the adapter's row callback by a name the adapter does not expose, so that needs a bridge too. A test should inflate the screen and confirm the list gets its layout manager and adapter, and that typing in the field triggers the watcher.